An offline camera's row in the device list shows a wrong "offline since" time, usually a moment near 1970 instead of a recent date. The cloud reports how long the camera has been offline, not when it went offline. The row should show the real moment, so users can tell how long the camera has been unreachable.

Right now getOfflineTime treats offTime as an absolute moment in seconds, multiplies it by 1000 and formats it as "yyyy-MM-dd HH:mm". But offTime is how long the device has been offline, in seconds. A duration of a few minutes or hours therefore formats as a date in early 1970. The fix is to subtract the duration from the current time, System.currentTimeMillis() minus offTime * 1000L, and keep the same format. The multiplication stays in Long, so a large duration does not overflow Int. The KDoc also needs to say that offTime is a duration and that the text is the moment the camera went offline. Zero comes out as "now".

The callers keep their signature, though it is worth checking whether any of them passes an absolute timestamp. A test should put an offline camera in the list and check that tv_off_time contains today's date, which the old code could never produce for a short duration.